Shared UI pieces are called from several helper holders that overlap. In this file they come from WidgetsKt, and elsewhere the same kinds of controls come from Controls, ButtonsKt, IconButtons, MovieIcons, Buttons and CardWidgets, each with its own names for the same things. A screen author cannot tell which icon button, chip or section header to use. Move the game screens onto one shared component set so that icon buttons, caption labels, option chips, section headers and hex colour parsing all come from a single place. Keep every argument and the current behaviour as they are.

Today this screens file reaches into WidgetsKt for five things. It calls iconAction for the "Opções do jogo" overflow button, sectionLabel for the "Me avise" caption, optionChip for the "15 min antes" and "Quando começar" reminder toggles, and sectionHeader for the list header that falls back to "Jogos de hoje". The fifth is parseColor inside teamColor, which returns the parsed value or the fallback when parsing yields null. None of these call sites is broken on its own. The trouble is that the same widgets are spread over many holders across the app under different names.

The other call sites tell me what the shared names are. Icon-plus-description buttons become UiComponents.IconTextButton. Chip and primary-button style calls become PillButton, with the argument order used elsewhere: flags first, then the click, composer, modifier, label, icon and enabled state. Headers become SectionHeader. So for this file I repoint iconAction to IconTextButton, sectionLabel to Caption, optionChip to PillButton, sectionHeader to SectionHeader and parseColor to parseHexColor. In every case I keep the existing argument order and the packed change and default masks: 221616 and 72 for the icon button, 6 and 2 for the caption, 6 and 8 for the chips, dirty >> 6 & 0x70 and 12 for the header.

I could leave WidgetsKt as a thin forwarder. I am choosing to update callers directly instead. Forwarders keep the confusing surface alive, and the point is one canonical place for each widget. The risk is that the new functions do not share the old parameter layouts. The masks encode which slots changed or were defaulted, so a layout mismatch would quietly break recomposition skipping or default handling. I still need to confirm that Caption, PillButton, SectionHeader and IconTextButton take exactly the slots the old WidgetsKt functions took. I also need to confirm that parseHexColor returns null on bad input, as teamColor relies on that to use its fallback.

Some edge cases should not shift. The chip icons still switch between notificationsActive and outlined notifications depending on whether offsetsState contains 900 or 0. The armed flags still go in the last slot. A null title must still show "Jogos de hoje". Beyond this file, other screens need the same repointing, and WidgetsKt and the other helper holders can probably be removed once nothing references them. Unused imports will need cleaning up as well.

For tests, I want to pin down a few things. teamColor should return the parsed colour for a valid hex string and the fallback for an invalid or empty one. The reminder chips should render the active icon only when their offset is in the set. The header should show the default title when none is supplied. A UI check that the overflow button keeps its content description "Opções do jogo" and its size of 34 would also catch a parameter-slot mix-up.